Subway line identifiers are written as bare integers all over the code. The line factory switch in SubwayMap uses them, and so do the color and background lookups, the line picker's id list, and the "no single line" sentinel. The codes for the branch lines, such as 101 to 106 and 141/142, say nothing about which line they are. They also have to be kept in sync by hand across several files. I want each line's id to have one named, shared definition that every place uses. Behaviour must not change: the same ids map to the same lines, colors and backgrounds.

Right now the SubwayMap factory switches on lineId using literal cases: 1, 2, 4 through 10, 13 and 15 for the numbered lines, 101 through 106 for Changping, Batong, Daxing, Yizhuang, Fangshan and Jichang, and 141/142 for the two halves of line 14. Each case calls initLine with the matching DataUtils.LINE_*_INFO. The same numbers are repeated in DrawingUtils.getLineColor, where Batong shares line 1's color, and in getLineBackground. They appear again in the mLinesId array in MyLines, which must stay parallel by index with the text and drawable arrays. Nothing ties these copies together, so a mistyped 104 in one place would quietly give the wrong line or a default color.

I'll define named int constants in DataUtils, one per line plus a none value for MyLines' single-line sentinel, which is -1 today. DataUtils already holds the per-line info tables, so the ids belong beside them. I'll replace every literal with its constant. They have to be compile-time constants, static final int with literal initializers, or Java won't accept them as case labels. I'm choosing constants over an enum because the ids already travel as ints. MainActivity.singleLine receives them, and getLineColor and getLineBackground take an int. An enum would spread into all of those signatures for no behavioural gain.

The catch is the mapping. Each constant must carry exactly the old value: LINE_ID_CHANGPING is 101, BATONG 102, DAXING 103, YIZHUANG 104, FANGSHAN 105, JICHANG 106, 14_EAST 141, 14_WEST 142. If two constants collide, the compiler reports duplicate case labels, but a wrong value that stays unique compiles silently. The order of mLinesId has to stay exactly as it is, including 141 and 142 sitting before 15 and Fangshan coming before Yizhuang, because the resource arrays are indexed in parallel. I'll also tidy similar magic numbers while I'm in there, such as SubwayStation's default draw sizes and the Sihui/Sihuidong raw coordinates, keeping their values the same.

A test should assert each constant's numeric value, so that saved or passed ids keep their meaning. It should check that SubwayMap's factory returns a line for every id in MyLines' list. It should also check that getLineColor and getLineBackground give the same results as before for every id, including Batong getting line 1's color and both halves of line 14 sharing one.